The owned-world list screen now hands plain callbacks to its adapter: a tap on a world, a long press on a world, and a tap on the add tile. The view model cannot yet serve it. It has no world-level actions for open and make-default, and it gives the screen no load state to check for idle. The opened-world id is also typed as nullable even though only real ids are ever posted. The screen should compile and behave as before, with callers not having to handle a null id.

Today ItemListViewModel2 keeps the list in mutableItems and the opened world in mutableOpenedId, typed String?. It only posts a real id to it, from inside selectItem, so the nullable type just pushes null checks onto observers. I'll make it String. The screen now reads viewModel.searchHolder and compares its state with IdleLoadState. The adapter wants an (OwnedWorld) handler and a (View, OwnedWorld) handler. So the view model needs a load-state accessor and two intent-level methods. searchHolder can return the base's shared holder, billingClient, as a SearchStateHolder. I still need to check that the types line up.

I could let the activity call selectItem with flags directly. I'd rather keep those flags in the view model. selectWorld passes setOpened = true. manageWorld passes requireNotDefault = true and so does not set opened. A test should pin down three things. Tapping a world posts its id on openedId. A long press never posts to openedId. A long press on the world that is already the default is probably refused.